CapabilityTamed's accessor for the tamed capability is called getSummoned. That clashes with CapabilitySummoned.getSummoned, and it needs a comment to say it really returns ITamed. Callers such as the follow-owner and owner-hurt AI tasks, and the tests, read as if they query summoned state. The accessor should be named for what it returns, so the code reads correctly.

Today EntityAIFollowOwnerCap calls CapabilityTamed.getSummoned(creature) in both func_75250_a and func_75253_b, then checks isTamed, isSitting and the owner. The behaviour is right: the method returns the TAMED_CAPABILITY via CapabilityUtils.getCapability. Only the name is wrong, and a Javadoc note has to warn that it returns ITamed despite its name. Where code uses both capabilities, such as ManaTest, CapabilityTamed.getSummoned and CapabilitySummoned.getSummoned sit side by side, which invites mistakes.

I'll rename the accessor to getTamed and drop the apologetic comment. I won't keep a deprecated alias, because every caller is inside the project and can be updated at once. Those callers are this AI class, EntityAIOwnerHurtByTargetCap, CreatureCapabilityTest and ManaTest. I still need to search the whole project for any remaining CapabilityTamed.getSummoned uses so nothing fails to compile. The rename changes no behaviour. The existing tests for owner following, the owner timer and NBT round-tripping of owner and tamed state should pass unchanged once they call getTamed.